When I add or change training zone sets in Settings and then go back to the main screen, the zone set selector still shows the old list. My new set only appears after the app is fully restarted. The main screen should pick up zone sets that changed while it was in the background as soon as it is shown again. It should still select the default set, so people can pick their new zones without relaunching.

MainActivity creates its WorkoutConfigFragment once, in onCreate. The zone set spinner (spnSelectorZonas) is probably filled from the database when that fragment builds its views. When the user opens SettingsActivity and comes back, the activity is only stopped and restarted, not recreated. So the fragment keeps the list it read the first time. I could add a refresh method to the fragment and call it from onResume. But rebuilding the fragment is simpler and reuses the existing loading path. I will set a flag in onRestart. In onStart, if the flag is set, I will clear it and replace R.id.lytWorkoutConfig with a new FreeWorkoutConfigFragment. Using onRestart keeps the first launch from loading the fragment twice. One open question is whether replacing the fragment drops any unsaved edits in its fields. The config is probably persisted elsewhere (the existing test reopens and reads saved values), but that needs a look.

The test builds the activity with Robolectric and pauses and stops it. It then inserts a zone named "Mine" through DatabaseManager.insertTrainingZone, restarts and resumes, and idles the main looper so the fragment transaction runs. It should check three things on the spinner: there are two entries, the second entry is "Mine", and "Default" is still the selected item. That covers both that new sets show up and that the selection does not jump to them.